The float menu code has confusing local names that make it hard to follow. In the menu-icon click listener, the item's icon view is called `boyImageView` and its title view `tvBoyFloatItemDesc`. Elsewhere, message objects are called `obj` and layout params `layoutParams1`. The image message code 10086 is written out as a bare number in the handler and in the download thread. The names should say what each thing is, and the message code should be written the same way everywhere, with no change in behaviour.

In `MenuIconClickListener`, each menu row is inflated and given two views. One is an ImageView found by `fk_iv_float_popup_channel`. It holds the item model as its tag, gets its image through `menu.loadImage`, and is passed to `MenuItemClickListener`. The other is a TextView found by `fk_tv_float_popup_protect`, which shows the item title. Their current names, `boyImageView` and `tvBoyFloatItemDesc`, don't describe that role, so I'm renaming them to `iconView` and `titleView`. `MenuItemClickListener` matches items by reference equality against the tag. That means only the local name can change: the view, the tag value and the arguments stay exactly the same. This is a purely local rename, so no other file depends on it.

The same cleanup applies to the image code. `FloatMenu` already defines `IMAGE_MESSAGE` as 10086, but it is private. `ImageHandler` and `ImageDownloadThread` repeat the literal, and the sender and receiver could drift apart. I'll widen the constant to package-private and use it in both classes. Making it public isn't needed, since the classes appear to share a package, which the compiler will confirm. The value stays the same, so message dispatch doesn't change. I'll also rename `obj` to `entity` and `layoutParams1` to `rootParams`. No new test is needed. A build check and a quick look at the menu can confirm that the icons still load and clicks still resolve to the right item.